In the phone-number loops of the laboratory profile screen, the local variables carry meaningless names, `newddd` and `news`. That makes the loops hard to read and review. They should get descriptive names, and the behaviour must not change at all. Other screens that build phone lists the same way need the same treatment.

In the laboratory profile loop, an iterator walks `hListPhone`. For each `laboratoriesPhone` it builds a `structPhoneNumber`, sets `Id` to the laboratory `id` (not the phone row's own id), copies `getLaboratoryNumber()` into `PhoneNumber`, adds the entry to `phoneNumber` and increments `i`. The names `newddd` and `news` say nothing about what they hold. `news` is especially bad because it reads like a news item. I rename them to `row` and `item`. `phoneNumber` is already the list's name, so using it for the element here would clash.

This is a rename only. I am not touching the redundant inner `hasNext()` check, the shared `Id`, or the counter, so the output list stays identical. The matabs adapter and the pharmacy profile loops use the same names; the pharmacy loops get the same renames, while the matabs adapter renames `newddd` to `row` and `news` to `phoneNumber`. The pharmacy comment that mentions `newddd` must be updated too, so it doesn't point at a name that no longer exists. Because behaviour is unchanged, a compile plus the existing screens listing the same numbers is enough to check it.